The password view models post one-shot results through a static-style helper, written as `Event.postEvent(liveData, value)`. This reads awkwardly and differs from the extension-call style the fragments now use for observing events. The change-password view model should post its success and failure results in receiver style, so posting and observing read the same way. Behaviour must stay exactly as it is today.

Right now `ChangePasswordViewModel` posts into `changePasswordResult` in two places. The `CoroutineExceptionHandler` logs the error, posts `ChangePasswordResult.FAILURE` and sets `loadingViewState` to `NOT_READY`. The `Tried.Success` branch posts the use case's value. Both calls go through `Event.postEvent(changePasswordResult, …)`. The `Event` companion appears to expose `postEvent` as an extension, probably on a `MutableLiveData<Event<T>>`. Its counterpart `observeEvent` is already used in receiver form by the fragments, through `import ...Event.Companion.observeEvent`. So I will import `Event.Companion.postEvent` and call `changePasswordResult.postEvent(...)`.

This is only a change of call style. The event still goes through postValue semantics from the io-dispatched coroutine, and the failure path still ends in `NOT_READY`. I am keeping the plain `Event` import because other code in this file may still refer to the type; that needs a quick look. `ResetPasswordViewModel` needs the same treatment, including its `Tried.mapError` call, which should become a receiver call inside `with(Tried)`. A test should confirm that success emits the use case result once, and that a thrown exception emits FAILURE and sets the loading state to `NOT_READY`.